On the free-shipping card screen, a user without a card who buys one stays stuck in the non-member look after paying. The background stays gray and the remaining-uses and validity lines stay hidden, even though the card now exists. After the purchase reloads the screen, the header should show the card's remaining count and validity, as a member always sees them.

When ShippingFreeActivity loads for a non-member, it shows the "购买包邮卡" header with a gray background and hides freeTvNumber and freeTvTime. When a later load finds a card, the member branch sets the name, sets isBuy and fills in the count. It never reverses those view changes. That is fine when the activity starts as a member. But after a purchase the same activity instance reloads, so the hidden lines and gray background carry over. The fix is to have the member branch restore everything the non-member path changed: the yellow background drawable and VISIBLE on both text views. I could instead reset state at the top of every load, but keeping the member branch self-contained matches how the non-member branch sets its own state. MyWalletActivity's noCoupon has the same one-way visibility problem, so it gets an else that sets GONE.

The test needs to pin down the whole round trip in one activity. It seeds no free_cards and a single package, confirms the header is in the non-member state with free_tv_time GONE, and buys the card by balance through PayActivity. It then feeds the pay result back and checks that the "包邮卡剩余5次" count appears and that free_tv_time is VISIBLE again.